The zero-buy list screen no longer builds. Its layout's view IDs were renamed, and the view binding now generates different field names. The activity still refers to the old names for several views: the customer/cart button, the back-to-top button, the swipe-refresh container, and the cart badge with its count text. The screen should compile and behave exactly as before. The customer button still opens the cart according to the login setting. Back-to-top still appears and hides as it does now. Refresh stays disabled. The cart badge still shows the stored or event-reported count.

The activity drives everything through its generated binding. It wires click listeners on `binding.customerImage` and `binding.returnLayout`. It hides or shows `returnLayout` from `onScrollChanged` once the offset exceeds twice `ScreenUtils.getScreenHeight()`. It stops and disables refreshing on `binding.swipeLayout` and hides it when the first page comes back empty. It updates the cart badge through `ListstyCommonbaseNumBg` and `numText`, both in the setup code that reads the stored `cartNum` and in the cart-count event handler. Once the layout IDs are renamed, none of those binding properties exist, so the file fails to compile.

The cause is purely a naming mismatch between the layout and the code. The fix is to point each reference at the field the binding now generates. The customer button becomes `zeroBuyListMerchandiseCustomer`. The back-to-top container becomes `goodsListZeroBuyReturRl`. The swipe container becomes `goodsListZeroBuySwipeLayout`. The badge pair becomes `ListLlSuspend` and `ListCommonBaseNum`. One option would be to rename the layout IDs back instead. I won't do that, because the same renaming runs across the other list and detail screens (`ListCommonbaseNumBg`/`ListCommonBaseNum` in the add-sale list, `goodsDetailsReturRl` and `stycommonbaseNum*` in goods details, `inviteReturRl` in the invite screen). Following that convention keeps the screens consistent rather than special-casing this one. The odd spellings such as "Retur" are unclear, but they are what the layouts declare, so I match them exactly.

The badge needs care. The old code hid the view called `ListstyCommonbaseNumBg`. In this layout the element to toggle is now `ListLlSuspend`, probably the container wrapping the count background. Elsewhere the corresponding view is named `ListCommonbaseNumBg`, so I should confirm in the layout that toggling `ListLlSuspend` hides exactly the badge and not some larger floating block. The event handler currently calls a two-argument `setVisibilityFlag(view, flag)`. I'll switch it to the extension form `view.setVisibilityFlag(flag)`, matching how the add-sale list already does it. Whether the two-argument helper is still available needs a look. Either way the extension form is the one other screens rely on.

The behaviour itself must not move. The `cart_need_login == "0"` branch in the click handler stays as is, and so does the rest of that handler. Tapping back-to-top still scrolls to position 0 and sets the button INVISIBLE immediately. The badge is still made visible only when the stored `cartNum` is non-empty and parses above zero, and its text still goes through `STY_Tools.change99`. Refresh is still disabled at setup. On page 1 it is still stopped, and the container is still set GONE when there are no items. `emptyBinding.emptyTv` belongs to a different binding and keeps its name.

Beyond this file, every other screen whose layout was renamed needs the same treatment. Some adjacent changes go beyond renaming. The invite screen's share dialog now takes `inviteCode`/`shareTypes` parameters. Its binding references also drop their null-safe calls, which suggests those views are no longer nullable across layout variants. I'll search the project for remaining uses of the old field names so no other screen is left half-migrated.

For verification, the first check is that the module compiles against the regenerated bindings. After that, a UI test should pin down several behaviours. The customer button routes to the cart according to the login setting. The back-to-top button is invisible at the top of the list, visible after scrolling past two screen heights, and hidden again after tapping it. The badge appears for a positive count with `change99` formatting and disappears for zero. An empty first page hides the swipe container and shows the empty view.